The user-profile and video models now expose their follow and blacklist flags, `is_fans` and `is_black`, as plain mutable properties instead of Java-style getter and setter methods. The recommend-video controller view still calls `is_fans()`, `set_fans()`, `is_black()` and `set_black()`, so the module no longer builds. The view should read and update these flags through the new form and behave exactly as before. That covers the follow icon, the follow/unfollow request path and its events, and the blacklist menu label and toggle, including what happens before profile data has loaded.

The view reads the follow flag in three places: when it sets the initial `ivFocus` icon, when it picks "FollowedUser" or "UnFollowedUser" as the request path, and again in the success branch, where it flips the flag. The blacklist popup reads the flag for the button label, and the click handler calls `addBlack(uid!!, is_black())` inside `homePageData?.apply`. The success handler then writes 1 or 0 back with `set_black`. All of these are method calls on the model. Now that the model exposes the flags as properties, those calls no longer resolve.

I'll switch every call site to property syntax: reads become `is_fans` and `is_black`, and writes become assignments such as `homePageData?.is_fans = 1`. I considered adding accessor functions back onto the model so this file stays untouched. But that puts two ways of reaching the same state into the model. It also probably clashes with the accessor names the compiler already generates for an `is_`-prefixed property. Using the property directly is the simpler fix.

The semantics have to stay identical. The comparisons with 0 on a nullable receiver still yield false when `homePageData` is null. So before the profile loads, the label still reads "移除黑名单", the follow path is still "UnFollowedUser", and the blacklist click still does nothing because `apply` is skipped. Inside `apply`, the bare `is_black` has to resolve to the `homePageData` receiver, just as `is_black()` did. I'll check that nothing in the view itself shadows that name. `addBlack` takes the flag as its second argument, so I need to confirm the property's nullability matches that parameter. If the property is nullable, the call won't compile without handling null. Safe-call assignment (`homePageData?.is_black = 1`) keeps the old "do nothing when null" behaviour of `?.set_black(1)`.

The same model migration affects other callers. In the item list adapter, fields are now reached as `States` and `Cnt`. Image lists and `splitByComma` results are now read-only, so they need `toMutableList()` before going to `setNewData` or a `MutableList<String>`. Any other caller of the old accessors still needs a look. A test should pin down the following. A successful follow on `is_fans == 0` sets the flag to 1, shows `ic_focus`, and posts `FansUpdateEvent` and then `ConcernEvent(uid, true)`. A second tap sends "UnFollowedUser" and sets the flag back to 0. Blacklisting toggles `is_black` between 0 and 1 with the matching toast. With null profile data, the label and the request path fall back as described above.